PasswordErrorDialog holds a field that only ever points back at the dialog itself. The countdown timer goes through it to re-enable cancel-on-touch-outside, and the inflated layout gets a cast it does not need. This is noise that makes readers wonder whether the field could ever refer to another dialog. The dialog should read plainly and behave the same.

Right now onCreate sets mDialog = this. The CountDownTimer's onFinish then resets mCounting to 60 and clears lockChildLock before calling mDialog.setCanceledOnTouchOutside(true) and dismissing through PasswordErrorDialog.this. The field is assigned only in onCreate, to the same object, so it adds nothing. Inside the anonymous timer, an unqualified setCanceledOnTouchOutside(true) already resolves to the enclosing dialog. CountDownTimer has no method by that name that could capture the call, and the dismiss call next to it already reaches the outer instance directly. So I'm dropping the field and the assignment and calling the method bare. I'm keeping the explicit PasswordErrorDialog.this.dismiss() untouched so this stays a cleanup and not a rewrite. The (View) cast on mInflater.inflate is also redundant, because inflate already returns View.

Behaviour must not change. The dialog still starts non-cancelable on outside touch. When the timer finishes it becomes cancelable, and it is then dismissed without telling mListener. I'm applying the same cleanup to LockCountdownDialog's self field. Any test should check that after onFinish the dialog is dismissed and lockChildLock is false.